The call sites for the current config and current project still use Java-style getter calls such as ConfigProvider.getCurrentConfig() and Project.getCurrent(). Switch them to idiomatic Kotlin property access, so they match the way those accessors are now exposed and the code stays consistent.

In this module, the DeepLinkHTTPSSchemeParser provider builds DeepLinkHttpsSchemaPatterns from ConfigProvider.getCurrentConfig().patternBaseUrls, then picks an implementation with an exhaustive when over Project.getCurrent(). The same getter-style calls appear in the ad initializer factory and the ad module. Those accessors are probably being turned into Kotlin properties, so each caller needs to read ConfigProvider.currentConfig and Project.current instead. A Java-style getter wrapper could stay in place, but that would leave two ways of doing the same thing, so I update the callers directly.

Behaviour should not change. Patterns are still captured once, when the singleton is created, and later config changes still do not reach the parser. The when stays exhaustive with no else branch, so a new Project value still breaks compilation until it is mapped. Any Java callers, and any remaining Kotlin callers, still need a look. A test should confirm that the parser choice per Project is unchanged.